When a MyChart organization's server answers the first sign-in with "redirect to home", the login never finishes. The app neither reports success nor reports an error, so the user is left waiting and cannot sign in to organizations that have moved their home address. The login should follow the redirect and try again once at the returned home URL. Whatever that second attempt returns (success, failure, or even another redirect) should reach the caller as the final answer. We also need a test that proves this path completes.

In `LoginWebServiceAPI`, `login(...)` returns something the caller must `run()`. The test runs `performLogin(...)` the same way, so it is probably a Runnable. In the completion callback, a `RedirectToHome` status on a call that is not yet redirected builds a second `login(...)` against `authenticateResponse.getHomeUrl()` with `isRedirectedLogin = true`. Nothing ever runs it. That branch also skips `onCompleteListener`, so neither listener fires. The comment even says the first call "builds a second call", which is exactly the bug. The request is built and then dropped.

The fix is to run what `login(...)` returns, right there in the callback. The existing guard `!isRedirectedLogin` stays. Because the second call carries `true`, a further redirect falls through to `onCompleteListener` instead of looping, so at most one extra request is made. Errors from the second call already go to the same `onErrorListener`, because it is passed through unchanged. I'll update the comment to say the second call is run, not built. I'm not reworking `login` to return a result or to chain redirects. Calling `.run()` is the smallest change that matches how every other caller uses it. I should still check that running it from inside the web-service callback doesn't cause trouble on whatever thread that callback comes in on. Since the first call's `run()` is probably asynchronous, the nested one should behave the same way.

For the test, I want a real HTTP round trip so that the redirect really produces a second request. A JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port works inside the Robolectric test. I build a `WebServer` from JSON with `Url` set to the server base plus "/old". The first context answers at "/old/authenticate" with `Status` 40 and a `HomeURL` pointing back at the same server under "/home". The "/home" context answers `Status` 1 with an `AccountID`. I assume 40 and 1 map to `RedirectToHome` and `Success`; the assertions on `getStatus()` will confirm that. `HttpServer` contexts match by prefix, so whatever path the redirected login appends after the home URL should still land on "/home".

The test collects responses into a list, fails on any error callback, and waits with `MyChartSignIn.waitUntil` until an answer arrives. Then it asserts that the first answer is `Success` with account "G100001". Before the fix, the wait runs out and the test fails, which is the behavior I want to pin down. Before the fix, the completion listener never sees the redirect response at all.

I start the SDK first, like the other tests in the class, and stop the server in a `finally` block so a failed assertion doesn't leak the port. A small `answer` helper writes a fixed JSON body with an exact content length, which keeps each context to one line.